In ABAP, a class's implementation of an interface method is named intf~method. When the parser looks up that method's declaration, it searches the implementing class under the full name and finds nothing. The declaration lives in the interface, and lookups should find it there.

Right now the lookup takes methodName and derives className from the method's parent entity, lowercased with Locale.ROOT. It then walks the TYPE entities from listEntitiesOfType, keeping only "class definition" and "interface" subtypes, to find the declaring type. For an implementation like zif_foo~bar, the parent is the implementing class, but the declaration is in zif_foo under the name bar. So the search looks in the wrong type and for the wrong name. The fix is to split at the first '~' when it is not at position 0: the prefix becomes className and the remainder becomes methodName. The existing loop already accepts "interface" entities, so it should match once it has the right name.

The condition uses > 0, so a leading tilde is left alone. I should check whether methodName is lowercased by this point, so that it compares the same way as className. Alias or nested-interface cases such as a~b~c split only at the first tilde and probably still miss. A test should check that intf~meth resolves to the interface's declaration and that ordinary methods are unchanged.